When the housekeeping screen is recreated, for example after a rotation or after the system restores the process, and it was opened on the keeping detail or keeping list page, a second copy of that page is stacked on top of the restored one. Each of these pages should appear only once.

In onCreate, after ARouter injects the extras, the activity looks at the `fragment` value. For "KeepingDetailPage" it loads KeepingDetailPage.newInstance(businessId) as the root, and for "KeepingListPage" it loads KeepingListPage.newInstance(1, type, true), each time with no check. When the activity is recreated, the fragment manager has probably already restored the earlier root fragment into R.id.container. The unconditional loadRootFragment then adds a duplicate. The home branch already handles this, and its comment says home is added only when none exists.

I'll use the same guard for the other two branches. Each loads its root only when findFragment for that page class returns null, and it still returns early either way. Guarding on the fragment type instead of on savedInstanceState matches the home branch and also covers a restore where the fragment did not survive. The arguments of a restored fragment stay as they were. A test should recreate the activity with each `fragment` value and check that the container holds exactly one instance of that page.